SearchResultFragment marks its presenter binding and its saved fields (type, begin, end, sk) with annotations whose names are unclear: d_2 from l.a and i.d_2. Nobody reading the class can tell what they do. Both should use the readable library annotations, as other pages across the app are doing.

Right now the class is tagged with d_2(SchoolCardPresenter.class), imported from l.a. The four fields type, begin, end and sk each carry i.d_2. From the usage, the first is probably nucleus's RequiresPresenter, which tells BaseFragment which presenter to build. The second is probably icepick's State, which keeps those values across recreation. I plan to name them directly: import nucleus5.factory.RequiresPresenter and write @icepick.State on each field, fully qualified. Sibling pages such as PersonalInfoPage, FindPwdPage and ReBindPhonePage use exactly this form, so the code base stays consistent.

Behaviour should not change if those types really are the same annotations. I still need to check that nucleus5 and icepick resolve as dependencies, and that nothing else still needs the l.a or i imports. A useful test rotates the screen on the search result list and checks that type and the date range survive, and that SchoolCardPresenter is still attached.